WIDGET_BASE_TEXTURE in References builds its texture path with an explicit StringBuilder chain, while every neighbouring texture constant uses plain string concatenation. The inconsistency makes the file harder to read and maintain. The wanted outcome is uniform, readable concatenation with identical resulting paths.

Right now WIDGET_BASE_TEXTURE creates a new StringBuilder, appends ModID and then ":textures/gui/widget_base.png", and calls toString before passing the result to ResourceLocation. WIDGET_BARS_TEXTURE, WIDGET_ICONS_TEXTURE and PLAYER_ATTRIBUTES_TEXTURE build theirs as ModID plus a literal. Both forms produce the same string, so this is purely about readability and consistency. I'll write it as ModID + ":textures/gui/widget_base.png" to match its siblings. The compiler handles the concatenation itself, so behaviour does not change.

The same pattern appears in GuiAttributes, where the experience tooltip line is a StringBuilder chain of "§a", the localized "gui.attributes.exp", ": §r" and player.field_71068_ca. I'll flatten that in the same way so the colour codes and their order stay exactly as they are. Other StringBuilder chains probably exist elsewhere and still need a look. A test only needs to check that the texture path string and the tooltip text are unchanged.